The UserDBOpenHelperTest tests share one cached database helper. Rows written by one test stay behind for the next, so results depend on run order and on what earlier tests inserted. Each test should start from a database of its own.

DBOpenManager holds a static dbHelper that it probably creates once and reuses. Robolectric gives each test a fresh application context, but the static field outlives the test and keeps pointing at the helper and data from an earlier one. A test such as columnsAddedByAlterTableTakeTheAdaptersRows then reads rows it never wrote, or misses its own when another test ran first.

There is no public hook to reset the manager, so I clear the private static field by reflection in a @Before method. The next access should then build a new helper for the current context. I would rather not add a reset method to production code only for tests. The field name "dbHelper" has to match exactly, or getDeclaredField throws and every test fails loudly, which is acceptable. Whether the old helper also needs closing still needs a look. The tests themselves stay as they are; what should hold is that each one passes alone and in any order.